UpTimeModel still refers to two Epoxy listener types by the unclear names q0 and r0, unlike the readable Epoxy types it already uses. That makes the model hard to read and to keep in line with the other generated models. I want the model to refer to these listener types by their real Epoxy names, without changing its behaviour.

UpTimeModel already imports OnModelBoundListener and OnModelUnboundListener by name. Its visibilityListener and unboundListener fields, though, are typed as r0 and q0 from com.airbnb.epoxy, and those names say nothing about what the fields hold. From how the sibling models use them, r0 is OnModelVisibilityStateChangedListener and q0 is OnModelVisibilityChangedListener. So I swap in those names, both in the imports and in the field declarations. This is a type rename only. The bodies that set and call these fields should keep working, but they still need a look to confirm they resolve against the real interface methods.

The field names do not match their types. unboundListener holds the visibility-changed listener, and visibilityStateListener holds the unbound listener. I am leaving the field names alone here. Renaming them would spread into every setter and callback in the class, so they should be checked separately. ActionItemModel, CredentialModel, UpgradeVersionModel and the location model get the same mapping. The main check is that every model compiles against the real Epoxy listener types.